SuggestedVideosHeaderRendererOuterClass only declares a mutable, never-assigned ProtoExtension field marked as a draft, so it is null at runtime. Anything that looks up the suggested-videos header renderer extension finds nothing. It should hold a real, registered extension descriptor, as its sibling renderer holders do.

Right now the class is a draft stub. It has a public static non-final field of type ProtoExtension that nothing assigns, so any code reading suggestedVideosHeaderRenderer gets null. Its sibling holders, such as AdSlotRendererOuterClass, HeatmapRendererOuterClass and WebLinkRendererOuterClass, are getting the same treatment. Each builds its extension in a static initializer with ancp.newSingularGeneratedExtension, extending ButtonEndpoint.DEFAULT_INSTANCE with an anbk payload of type anfl.BYTES. I'll follow that pattern, give this extension field number 177988428, and type the field as ancn instead of the generic ProtoExtension.

I'm making the field final, making the class final, and adding a private constructor, since it is only a holder. Callers that expected ProtoExtension probably need a look for the type change. The field number must not collide with the other renderers. A test should check that the field is non-null and reports 177988428 with BYTES type.